In the topic editor, a user who attaches an image, file or video has no way to take it off again: deleting it in the attachment strip doesn't reach the draft. The removed item comes back on the next refresh, stays in the saved draft and is published. Removing any attachment should drop it from the draft, whether it was already uploaded or is still a local file. The attachment strip and the editor's buttons should update right away. Along the way, the presenter should use the renamed editor and draft types and the app's standard event bus.

The presenter owns a TopicDraft2 whose content holds two parallel sets of attachments. Uploaded images and files sit in getImages() and getFiles() and are identified by server id. Local ones sit in getImagePaths() and getFilePaths(). Video is held as a local path, a local ObVideo or a RemoteVideo. The attachments view already tells the two kinds apart when it builds its items from ids and from URIs. However, the presenter has no entry point to remove anything, so deleting in the UI never changes the draft. To key on the right field, the presenter also needs each FileAttachment and ImageAttachment to expose whether it is remote, its id and its local path. I'm adding those accessors on the view side.

I'll give the presenter one removal method per attachment kind. A remote file or image is matched by id against the draft's list. A local one is removed by path with List.remove(Object). I could match everything by display URI or name instead. But names can collide between files, and ids and paths are the draft's own keys, so keying on them keeps the draft consistent with what it will publish. For the id match I walk the list backwards, so removing entries during the walk doesn't skip anything and duplicates of the same id all go. The draft stores ids as Long while the attachment holds a primitive long. I therefore check for null before comparing, so a file without an id can't throw on unboxing. For video there is only ever one, so removal simply clears the local path, the local video and the remote video together.

After any removal the view needs to be rebuilt from the draft, not patched in place. A shared helper pushes the current paths, images, files and videos back through mView.setAttachment and then calls updateButtonStates. The button state probably depends on the attachment count, for example whether more images or a video may be added. The helper returns early when mView is null, so a removal that arrives after detach is harmless. One thing still needs a look: the remote branches assume getFiles() and getImages() are non-null whenever a remote attachment of that kind is on screen.

The rest is alignment with types renamed elsewhere. The editor's start type is now TopicEditorActivity.TopicKind, and the quote data is TopicDraft2.ReferencedTopicData, whose answer flag setter is setShowAnswerTopic. Every field, constructor parameter, local and factory signature in the presenter moves to those names. The draft status event is now posted on EventBus.getDefault() instead of EventDispatcher. Any subscriber still registered only with the old dispatcher would probably stop receiving DraftStatusChangeEvent, so subscribers need checking.

Two accessors get honest names. getDraftId actually returns draft.getGroupId(), and selectVideo passes it to countPublishing, where it counts publishing drafts for the whole group. Renaming it to getGroupId removes the trap, and the call in selectVideo changes with it. getTaskId3 returns draft.getTopicId(), the topic being edited, not a task id. It becomes getEditingTopic. Callers in other classes must be updated for both renames.

Tests should pin down a few cases. Removing one remote image leaves the other remote images, and every local path, untouched. Removing a local file deletes exactly that path. An entry with a null id survives a remote removal without throwing. Removing the video clears all three video fields. Each removal triggers setAttachment with the new lists and a button-state update, and a removal with no attached view doesn't fail. Saving a draft should still deliver DraftStatusChangeEvent to an EventBus subscriber.